BankCardActivity no longer matches the app's shared base classes and resources. Its item listener import, its view-setup override and the card text view ID it checks are all out of date, so the screen needs bringing back in line for the bank card list to compile and unbind correctly.

Right now BankCardActivity imports ItemActionListener from itemaction and overrides bindViewModel on BaseActivity. In onAction it checks R.id.card_text_view before casting the model to BankCardItem and calling viewModel.unbindCard. The screen is probably being moved to a common contract. The sibling screens (RechargeCenterActivity, PointExchangeFragment, ManyBuyActivity and others) are switching to app.action.ItemActionListener and a single initViews hook. If this activity keeps the old names, the override will most likely fail to compile, or the setup method will never be called. That would leave the listener, activity and adapter unset.

I'll follow the shared naming rather than keep a local adapter method. That means the import becomes app.action.ItemActionListener and the override becomes initViews, with the same body. The card text view ID also moves to R.id.cardTextView, so the layout still needs a check that it declares that exact ID. A test should confirm that tapping the card text unbinds the card, and that taps on other views do nothing.